Required components are being matched wrongly when their requirements get resolved. A minimum version such as 9.0.0 is refused by an offer of 10.0.0. A Device Startup requirement stops counting as an MCU-provided driver once another pack offers a match. Both should resolve the way the plug-in does.

Version checking in checkNumber compares the dependency and offer strings with a plain compareTo. That is lexical, so "9.0.0" sorts after "10.0.0" and the newer offer fails the minimum. I'll split both strings on dots and walk the shared segments. At the first segment that differs, if both parts are all digits, I compare them as longs. Otherwise I keep the original string result. Unequal segment counts with an equal prefix also keep the string result, which still treats "1.0" as at most "1.0.0". Parsing as Long rather than int avoids overflow on long build numbers.

In the driver check, the first branch already tests cClass.contains("Device"). So the else-if for Device/device with a Startup group is never reached when the class contains "Device". That branch only sets bRes when both matching lists are empty. A Device Startup that also has external matches therefore isn't reported as a driver. I'll make the Startup test a separate if so it applies regardless of matches. A test should pin down that 10.0.0 satisfies a 9.0.0 requirement, and that a Device/Startup requirement with an external match still reports isDriver true.